ParticipantFormView publishes its user actions through an ActionsSubject imported from a package called subjects. Other views use ActionsSubject from other packages, such as events and reactive. The view should use the standard RxJava subject that the rest of the code is converging on, so its interactor and its subscribers stay consistent across features.

Right now ParticipantFormView builds its actionsListener as ActionsSubject<Pair<LISTENER, Any?>>. That type comes from a subjects package. Across the codebase the same wrapper is imported from several different packages, and disposal goes through a DisposableBag. Every presenter is being moved to RxJava's PublishSubject, and every disposal to CompositeDisposable. PublishSubject is hot and only replays nothing, which is probably how ActionsSubject is used anyway, since views just emit LISTENER/payload pairs to whoever is subscribed. So I create it with PublishSubject.create and keep the inferred type Pair<LISTENER, Any?>.

The override has to match the presenter interface. The interactor that declares actionsListener for this view still needs a look. Its type must become PublishSubject of the same pair, and any DisposableBag there must become CompositeDisposable. A test should emit each LISTENER value through the view and check that a subscriber registered in the interactor receives the pair with the expected payload.